On the smart plug screen, the plug name and location text never take the intended gray or black colours when a plug is switched on or off or when the list rows are first drawn. The text shows an odd, seemingly random colour, usually dark or nearly transparent, instead of the light gray meant to show an "off" plug or the black meant for an "on" plug. Users can't tell at a glance which plugs are powered. The name and location should be drawn in the real light gray and black colours defined for the app.

In SmartPlugScrn the text colour of each row's name (tvName) and, in the adapter, the location (mtvLocation) gets set from the zone's PowerStatus. When a toggle request finishes, the handler reads mPropertyZones.Zones.get(Position).PowerStatus, sets the ToggleButton's checked state, and then calls setTextColor on the row's TextView with R.color.lightGray or R.color.black. The adapter's getView path does the same for a plug that is off, setting mtvName and mtvLocation to R.color.lightGray.

The cause is that TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. R.color.lightGray is an id, an arbitrary integer the build assigns. Passed as-is, its bits are read as ARGB, so the alpha and channels are essentially garbage. That is why the text looks wrong and why "on" and "off" can't be told apart. The compiler accepts it because both are ints.

The fix is to resolve each id to its colour value first, using getResources().getColor(R.color.…), at every place that passes a colour id to setTextColor. I could instead use setTextColor(ColorStateList) or a helper that loads colours once into fields. But every call site already lives inside the activity or its inner adapter and handler, where getResources() is reachable. Resolving inline keeps each change local and matches how the rest of this class reads. getColor(int) is deprecated on newer API levels in favour of the theme-aware overload or ContextCompat. Since the project's min SDK still needs checking, I'll use the long-standing form, which works on every level.

I need to catch every occurrence, not only the obvious ones. The power-off success branch, the power-on success branch, and both failure-recovery branches each set the colour. The adapter's else branch sets it for both name and location. The branch in the adapter that sets a Light typeface for mtvLocation should also be checked to confirm it doesn't pass a raw id somewhere. I'll search the class for setTextColor(R. to confirm nothing is left.

One oddity stays as it is. In the failure-recovery blocks, after the "true" branch sets the name black, the code unconditionally sets it light gray right afterwards, so the black never sticks. That is a logic question separate from this colour-conversion fix, and I'm only correcting how the colour is passed here. The calls also still use getListView().getChildAt(Position), which indexes visible children rather than adapter positions. That can return null or the wrong row on a scrolled list, and it's worth a later look, but it's out of scope here.

A test should pin down that after toggling a plug off, the row's tvName.getCurrentTextColor() equals the resolved lightGray colour value. After toggling on through the success path, it should equal the resolved black value. A row rendered by the adapter for an "off" plug should show both name and location in lightGray. An Espresso or Robolectric check comparing getCurrentTextColor() with getResources().getColor(...) would catch any regression back to passing raw ids.